In the community answer screen, the code that builds the question's post-time line and the share message uses opaque local names like str and str1 for the category label and the category URL segment. A reader has to trace each one back to its source to know which value ends up in the shared link versus the visible text, which makes the share logic easy to get wrong. Please make these names say what they hold, with no change in behaviour. The same kind of naming cleanup is wanted in the sample activity's meaning list.

Today CommunityAnswerActivity uses the name str in two places. In the block that formats qus_post_time, it holds DictCommon.getCategoryString(q_category_id), which becomes the colored span after the readable date. In the share_question branch of the menu handler, str again holds the category string and str1 holds DictCommon.getCategoryUrlString(q_category_id). str1 is appended to the community URL before the question slug, and str goes into the parenthesised part of the "Question: …" share text. Mixing these two up would put a URL fragment into user-facing text, or a display label into the link, and the names give no clue which is which.

I rename the display label to category in both blocks and the URL segment to categoryUrl, and I update each use: the SpannableString constructor, the span end bound category.length(), the StringBuilder append, and the share message concatenation. The two category locals live in separate scopes, the formatting block and the switch case, so reusing the same name does not clash. I still need to check that nothing else in the case block shadows or already declares category or categoryUrl. A switch case shares scope with the other cases, so any earlier case that declares either name would cause a compile error. The slug logic, the host string, and the share call stay exactly as they are. In SampleActivity, str2 becomes meaning for the list fetched from wordMap before it is joined with commas.

Since this is purely a naming change, the check is behavioural equivalence. A test for the share path should confirm that the URL holds the category URL segment, the slug, and the "-q" suffix, and that the message shows the category display name in parentheses. The post-time text should still show the readable date followed by the colored category across its full length.